On a phone whose language uses a decimal comma, such as Indonesian, the send-money screens show the rate, charges and amounts with commas. Those values are then read back as numbers on the following screens, so the flow breaks or computes wrong figures. Separately, if the exchange-rate lookup fails while the amount is being changed, the service and admin charges handed to the next screen drop to zero, even though the screen still shows the old charges. Both should behave as on any phone: the charges should survive a failed lookup, and figures should read back correctly whatever the language.

Today SendMoney1Activity and SendMoney2Activity build the rate, the charges and the displayed amounts with String.format and no locale. The code comments already expect "," grouping and "." decimals, so the rest of the screen can strip and parse the text back. Under a locale like in_ID the formatter swaps those characters, and the parse-back no longer matches. The fix is to pin those calls to Locale.US rather than teach every parser about locale separators. The text is an internal interchange format, and one fixed convention keeps the parsing simple. In the rate task, _serviceCharge and _adminCharge are reset to "0" before each request. After a failed or empty lookup they stay "0", so later calculations deduct nothing while the labels keep their old text. I'll drop that reset so the last good charges remain.

In SendMoneyTest I want two checks. The first enters 50000, which loads the rates. Then it makes the backend unreachable through backendDown(), which probably also returns the working URL, and retypes 40000 so a lookup fails. It then restores the URL, presses Next, and asserts that the SendMoney3Activity intent still carries "10.00" and "2.00". The second switches the default locale to in_ID and runs the sendMoney3 helper, which already asserts the rate, charges and amounts along the way. It restores the phone's locale in a finally block so later tests are not affected.